On Android 13 and newer, the dress shop screen has to say whether its broadcast receiver is exported when it registers at runtime. Without that, newer platform targets can reject the registration. The shop should keep handling currency changes, go-to-dress requests and purchase success on all Android versions.

Right now DressShopActivity builds an IntentFilter with the shop actions: currency change, goto dress, and buy dress success. It then calls mContext.registerReceiver(shopReceiver, filter) and passes no flags. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting the newer SDK can hit an exception if they leave it out. All of these actions carry the app's own package prefix, so they are probably sent only from inside the app. That makes RECEIVER_NOT_EXPORTED the right choice.

The flag constant does not exist on older platforms. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call for older devices. I could use ContextCompat.registerReceiver instead, but that depends on the support-library version this project uses, so a plain version check is simpler. A test should check that the receiver registers without error on API 33+ and still gets the in-app broadcasts. Other registerReceiver calls in the project probably need the same treatment and still need a look.